The songs list adapter calls support-library methods through short, unclear names: ContextCompat.a, an override named a with super.a, h() in the click handlers, and e(position) after selection changes. These should be the documented names: getDrawable, onViewRecycled, getAdapterPosition and notifyItemChanged. The code would then be readable and would probably build against the library's public API. The other adapters have the same problem. Behaviour must stay exactly as it is today.

Today the adapter loads the overflow-menu icon with ContextCompat.a(folderActivity, …) and calls mutate() on it, so each row gets its own tint. It overrides a(holder), calls super.a and then clears the row's cover image. The view holder's click and long-click handlers pass h() to the listener as the row position, and the selection toggle and clear code call e(...) for each row that changed. Each of these is a recycler or compat method that has a well-known public name. I will use those names directly: getDrawable, onViewRecycled, getAdapterPosition and notifyItemChanged. I will not add wrappers or aliases. The @Override on onViewRecycled then checks that the method really overrides the framework hook, which the unclear a() name made hard to trust.

Nothing about behaviour should change. The mutate() call stays on both icon branches. The recycle hook still calls the superclass first and then clears the image. The listeners receive the same position value they got before, and the null-listener checks and the false return on an unhandled long press stay as they are. The same renaming is needed in SongsAdapter2 and in both PlaylistSongsAdapter classes. Those two also implement the draggable-adapter interface, whose drag-check method and imports need the same fix, and other files probably need a look too. A test should check three things: a recycled holder has its album art cleared, a row click reports that row's adapter position, and toggling or clearing the selection refreshes exactly the affected rows.